The access checks in DownloadAction, and in the sibling actions and tags, compare the Domino access level against bare integers 1 through 6. A reader cannot tell which role each number means without looking it up. The checks should name the Domino access levels directly, so the allowed roles are obvious and harder to get wrong. Behaviour must not change.

Today DownloadAction.userHasAccess switches on protectionLevel and grants access for the literal cases 1 to 6, refusing everything else, such as 0 or 7. A comment maps these to levels, but nothing in the code ties the numbers to Domino's access roles. The Domino API already has named constants in lotus.domino.ACL, LEVEL_DEPOSITOR through LEVEL_MANAGER. I'll import ACL and use those constants as the case labels, and reword the comment in terms of roles. This beats adding local constants, because the values come from the same API that returns the level, and the ACL fields should be compile-time constants, so they can be used as switch labels.

The allowed set has to stay exactly depositor through manager; no access and anything unknown are still refused. The same cleanup goes into DetachAction, UploadAction, MimeDownloadAction, DbRoleTag, DocAuthorTag and Util. DetachAction and UploadAction deliberately leave out reader, and they must keep doing so. A test should check that userHasAccess is true for each of the six levels and false for LEVEL_NOACCESS and for a value such as 7.